The generated Dagger 1 inject adapters, including the one for ListCategoryFragment, are built on a binding base type from the `unnamed` package, not on Dagger's own linker binding type. The Linker hands back Dagger bindings and expects adapters of that type, so these adapters probably fail to compile or link. ListCategoryFragment should then get its IntentUtils, ShareListTrack, its two adapter providers and its BaseMVPFragment members injected as before. The binding keys and injection behaviour must stay exactly as they are.

Right now ListCategoryFragment$$InjectAdapter extends InjectBinding, imported from `unnamed`, and holds five fields of that type: intentUtils, shareListTrack, the two Provider fields for CommonListItemsAdapter and SponsoredListItemsAdapter, and supertype for the BaseMVPFragment members. In attach, each result of linker.requestBinding is cast to InjectBinding. Linker is dagger.internal.Linker, so it deals in dagger.internal.Binding. If InjectBinding is not that class or a subtype of it, the casts fail, and the adapter itself is not a binding the linker can register. I'm not sure what `unnamed.InjectBinding` is meant to be. Either way, it is the wrong base type for a class that has to plug into Dagger's linker.

My fix is to import dagger.internal.Binding and use it everywhere InjectBinding appears in this file: the superclass, the five field types and the five casts. The sibling adapters get the same treatment. FacebookRequestsDataSource, PreviewActivity, SponsoredListItemsAdapter and LoginEvsavelFragment all move their fields, casts and getDependencies signatures to Binding. I could add some kind of bridge between the two types instead, but that keeps a second, parallel binding hierarchy alive for no reason. Dagger's own type is the one the linker already speaks.

The binding keys stay untouched, and that matters. The comment on the intentUtils request already warns that the key has to name the package IntentUtils is bound under in the graph, com.evsavel.app.utils.IntentUtils, and not whatever package the import says. So I leave the `unnamed.IntentUtils` import alone here. It only affects the compile-time type of the field, not the key. In PreviewActivity and SponsoredListItemsAdapter, the ImageLoader import also moves to com.evsavel.app.utils.ImageLoader, which matches the key those files request. The Provider keys for the two list adapters stay as they are. The comment explains they are providers so every get() in onActivityCreated can return a fresh adapter. The supertype request keeps its trailing false, true arguments, so BaseMVPFragment is still injected members-only and not built as a new instance.

This class extends the raw Binding, unlike FacebookRequestsDataSource or PreviewActivity, which pass a type argument. I keep it raw, as SponsoredListItemsAdapter does, so this change stays a pure type swap. Adding the type argument could be a separate cleanup, but it would touch the generic signatures of get and injectMembers too, which is more than this needs.

The rest of the file still needs a look. The getDependencies override and injectMembers below attach probably mention InjectBinding in their parameter types, the way the sibling adapters' getDependencies does with Set<InjectBinding<?>>. Those would have to become Set<Binding<?>> to still override the base method. I also need to search the project for any other `unnamed.InjectBinding` references, including the adapters not listed here. Anything left over would break the build.

For a test, I'd build an object graph with the real modules and inject a ListCategoryFragment. It should check that intentUtils and shareListTrack are not null, and that the two Provider fields give a new adapter on each get(). It should also confirm that BaseMVPFragment's fields were filled through the supertype binding. A linking or validation pass over the whole graph would catch any key that no longer matches its provided binding, which is the failure all these comments warn about.